Some ViewBinding classes, such as the one for PopStudyReselect, call view-lookup helpers through cryptic one-letter names like Utils.a, Utils.b and Utils.c. Other lines in the same classes already use findRequiredView. A reader cannot tell which views are required, which are optional, and which are just cast. All bindings should use the clearly named ButterKnife Utils helpers, so each view's contract is readable and consistent across the app.

In the PopStudyReselect binding, rv_reselect, title_text and right_text go through Utils.b, a typed lookup that I read as required. left_icon is first found with Utils.findRequiredView and then passed through Utils.c, which casts the view it already has. The click wiring already uses the readable names. The real trouble is that the letters do not mean the same thing everywhere. In the BaseActivity binding, Utils.a is the optional lookup for toolbar and title fields. In PopBigClassOrderItem, Utils.a fetches btn_submit as a required view and also names a click method. So a blind rename by letter would be wrong. I map each call by what it does: a required typed lookup becomes findRequiredViewAsType, an optional one becomes findOptionalViewAsType, a cast of a view already found becomes castView, and a plain required lookup becomes findRequiredView.

The case that needs care is BaseActivity. There, btn_left and btn_right come from source.findViewById and may be null before castView runs. castView probably passes null through, but I still need to check that. The remaining _ViewBinding classes need the same mapping, decided per call. A test should bind each popup and activity against its layout. It should confirm that a missing required id still throws, that optional views are null when absent, that a view of the wrong type fails, and that the debounced clicks on left_icon and btn_right still reach onClick.